Drop the alias this data class uses for Kotlin's regex type. It imports `kotlin.text.Regex` under the unclear name `RegexPattern`, which makes the companion object's patterns harder to read and grep. Readers should see the standard `Regex` name, with the matching behaviour of both patterns unchanged.

The companion object of `CommunicationInfo` builds two patterns, `regexNonNumber` matching anything outside 0-9 and `regexForComparison` matching anything outside digits and the dial characters `*`, `#` and `.`. Both are built through `RegexPattern`, which is only an import alias for `kotlin.text.Regex`. The alias adds nothing and hides the standard type. I import `kotlin.text.Regex` by its own name and construct both patterns with `Regex(...)`, keeping the pattern strings exactly as they are. That leaves the normalisation and comparison behaviour untouched.

The explicit import is strictly redundant, since `kotlin.text` is imported by default. I keep it anyway so the use stays obvious. Other files in the project may use the same alias, but an import alias only applies within its own file, so those need no update for this one. Since behaviour should not change, existing tests of the comparison helpers are enough. A quick check that characters like `*`, `#` and `.` survive comparison while other symbols are stripped would confirm nothing moved.